The shared base for our Robolectric app tests cannot support the resident-side job tests we want to add, such as answering pending visitor requests, history and notifications. Several screens keep their visitor lists in static fields, so rows left over from one test appear in the next, and the counts depend on test order. Writing these tests also means repeating the same server setup calls and RecyclerView lookups in every one. When a wait times out, the failure message does not say what the app last told the user. We need isolated, readable resident tests with clearer failures.

The base class already starts a StubServer from the sample data before each test and points Utils.base_url and Utils.base_urlV2 at it. It has a post helper that sends a JSON body to the stub, and a polling wait that calls fail with "timed out waiting for" plus a description once the deadline passes. There is nothing that resets app state between tests. Resident_home, Gateman_visitor_list, Added_visitor_gateman and Marked_in keep their data in static lists (array, array_myvisitor, array_alert, arraylist). Robolectric runs every test in one JVM, so those lists carry rows from earlier tests into later ones. A check such as "two requests in recyclernew" only holds if nothing earlier in the run added to Resident_home.array.

I want each test to behave like a fresh start of the app, the way a real launch would be a new process. So I am adding a second @Before method that clears every one of those static lists. I keep it separate from the server setup so it is clear why it exists. I am not changing the screens to drop their statics, because that is app behaviour and outside what these tests should touch. If other screens hold static lists, they will probably need adding here too. That is worth checking as more screen tests arrive.

For the new resident tests, I want short ways to seed data through the real server API rather than by writing fixtures. gateAdds posts to api/v2/add_visitor as gateman user 1 with a resident_id. residentAdds posts to api/add_visitor as the resident, with an expecting_time day and a need_verification flag. The list, count and visible helpers wrap findViewById on the RecyclerView and on visibility. count returns -1 when the adapter is not yet set. That lets a wait such as count == 2 tell "still loading" apart from "loaded with zero rows" instead of throwing a null-pointer error. visible comes in two forms, one for an activity and one for a single row view, since the tests check both screen-level empty states and per-row buttons.

The timeout message now adds the latest toast text from ShadowToast. When a screen fails, it usually says why in a toast, such as a network or server error. Showing that text turns a bare timeout into something I can diagnose. If no toast has appeared, the message simply shows null, which is acceptable.

As housekeeping, I am moving the RuntimeEnvironment import into the org.robolectric group and adding imports for the four screen classes. A test should confirm that running the resident tests in any order gives the same counts. For example, answerPendingRequests should see exactly two rows in recyclernew after adding Ravi Kumar and Sunil Das, whatever ran before it.